The keyboard toggle on the floating window is broken: after tapping it, the label reads "ON" while keyboard input stays off, and the stored state no longer matches the window's focus behaviour. The label, stored state and ability to type should always agree, and each tap should flip them.

In the click handler, the branch that hides img_keyboard_x and shows "ON" calls updateLayoutParamFlag with 8, which is probably WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, and leaves keyboard false. The "OFF" branch applies 544, probably FLAG_NOT_TOUCH_MODAL combined with FLAG_LAYOUT_NO_LIMITS, and sets keyboard true. So the flags and stored state are the reverse of the label. I will swap them: "ON" applies 544 and sets keyboard to true, and "OFF" applies 8 and sets it to false. The sibling service passes View.GONE where it means 8, so I will fix it the same way and use the literal 8.

updateLayoutParamFlag still receives the old keyboard value before the assignment. Its body needs a look to check that it relies on that old value consistently. A test should tap twice and check that label, keyboard and window flags agree after each tap and are back to the start after the second.